When the gender/age picker on the heart rate measurement screen is confirmed, the selection should go into the activity's state holder as a gender and an age. Today the callback writes a generic "number" on the old view model and uses the old Gender type. Neither fits how the screen now holds its state, so the chosen values may not reach what the measurement screen reads.

HeartRateCallback checks p01 as the "gender" parameter and casts the target to HeartRateMeasureActivity. It then sets the gender and the integer through viewModel(): the integer goes into a field called number(). Finally it sets the WritableState to FALSE, which probably hides the picker. The activity's state holder is now reached through getStore(), which has gender() and age() slots. The Gender type it expects comes from app.calendar.sync instead of profile. So the import and both setters have to move together, or the cast values will not line up with the store's types.

I keep the rest of the callback as it is: the parameter check, the Integer.valueOf boxing of intValue, the FALSE write and the unit return. A test should confirm that invoking the callback puts the chosen gender and age into the store and closes the picker state. I still need to check that every other caller of viewModel().number() on this screen moves to the store as well.